The login and password dialogs call the same helpers under different names. Some use the old toast, URL and request classes. Others use newer classes whose method names do not match each other: screen width, toasts, empty-string and mobile-number checks, and the login, SMS-code and change-password endpoint getters. This makes the dialogs hard to read side by side and keeps the old helpers alive. I want this set-password dialog moved onto the same helper names the other dialogs are being unified on, with no change in behaviour. Then the old helpers can eventually be retired.

Today SetThePasswordDialog works through the older helper set. It sizes its window with APPUtils.getScreenWidth and shows messages through ToastUtil.show, which it calls with both plain strings and R.string ids. It validates input with StringUtils.stringIsEmpty and StringUtils.isMobileNO. It sends its three requests through DataRequest.instance().request, using Urls.getLoginUrl, Urls.getAuthCodeUrl and Urls.getAlterPwd. The neighbouring dialogs, SetPasswordDialog, LoginDialog and DynamicLoginDialog, are being moved to one naming scheme in the same effort. If this dialog stays behind, it is the last reason to keep the old classes.

The fix is a straight rename, with no logic change. Each call keeps request type 2 and the same request beans, response classes and `this` callback. The new names are DeviceUtils for screen width and RequestManager.getInstance() for requests. The URL getters become ApiUrls.getUserLoginUrl, getSendSmsUrl and getModifyPasswordUrl. The checks become StringUtils.isEmpty and isMobileNumber. Those are the same names the other dialogs now converge on, so all four read alike.

The toast calls need care. The old ToastUtil.show was overloaded, and which overload ran depended on whether an int or a String was passed. The new helper makes that choice explicit. showToast takes text, and showToastRes takes a resource id. Every R.string.bad_phone, wrong_phone and null_verify call goes to showToastRes. The mismatched-password message and event.error are strings, so they go to showToast. Getting one of these backwards would either fail to compile or display the wrong thing, so I check each call site by argument type rather than by pattern.

I could have kept this file on the old classes and added thin forwarding methods under the new names. That would leave two vocabularies in play, which is the thing I want gone. Renaming the call sites directly costs little here, because every use is easy to find and the flow around them does not move.

The risk is in semantics hiding behind the renames. isEmpty has to treat null and blank input the same way stringIsEmpty did. isMobileNumber has to accept exactly the numbers isMobileNO accepted. Otherwise the bad_phone and wrong_phone branches in obtainAuthcode and checkUserPhoneAndPwd start firing on different input. The new URL getters must resolve to the same endpoints as the old ones. The getAlterPwd to getModifyPasswordUrl mapping matters most, because the change-password request builds oldPassword from the last six digits of the phone. DeviceUtils.getScreenWidth should also return the same pixel width, so the dialog still comes out at seven-eighths of the screen. All of this probably holds, but each pair still needs a look in the utility classes before the old ones are deleted. Other callers of the old helpers elsewhere in the project also need moving before removal.

For tests, I would pin down that each new URL getter returns the same string as its old counterpart. I would also check that isEmpty and isMobileNumber agree with the old checks on null, empty, whitespace-only, valid and malformed numbers. A dialog-level check should confirm three things: an empty phone shows the bad_phone text, a malformed one shows wrong_phone, and mismatched passwords show the mismatch message without sending a request.